Tapping or long-pressing a message in the group chat list does nothing. The view holder has click and long-click handlers that use the bound position, but they never fire. Taps and long presses on chat rows need to trigger those handlers so message actions work.

In onBindViewHolder, GroupChatAdapter stores the bound position on GroupChatViewHolder so the holder's onClick and onLongClick can use it. A comment there admits the holder never registers itself as a listener. Unless some other code wires it, which I still need to check across the project, neither callback can run. The holder already implements the callbacks and holds the position, so the fix is just to register it on itemView. I do that once in the holder constructor, after the child views are found, and not in onBindViewHolder. Holders get recycled, so registering on each bind would redo the same work for no gain.

The stale comment about missing wiring goes away; the note that the position is kept for the click callbacks stays. Child views that consume touches, such as the content TextViews or cover, could probably still block clicks on those areas, so I'll look at their XML attributes. A test should check that a tap calls onClick and a long press calls onLongClick with the right position, including after scrolling recycles holders.